When switching a pooled connection to a tenant's schema fails, or when resetting its schema on release fails, the connection never goes back to the pool. Repeated failures drain the pool. A connection should always be released, whatever fails, and the original error should still be reported.

Right now getConnection takes a connection from getAnyConnection, lazily captures defaultSchema from connection.getSchema(), and then calls setSchema with either the default schema or the tenant identifier. If getSchema or setSchema throws, for example because the tenant schema doesn't exist, the exception propagates and the connection is never released. releaseConnection has the same problem: it calls setSchema(defaultSchema) before releaseAnyConnection, so a failure there skips the release entirely.

In getConnection I'll wrap the schema work in a try block. On SQLException or RuntimeException I call releaseAnyConnection and rethrow the same exception, so callers still see the original error. I'm not using finally there, because on success the connection has to be returned still open. In releaseConnection a plain try/finally fits, because the connection must be released in every case. If releaseAnyConnection itself throws during cleanup in getConnection, it will mask the original error. I'm accepting that for now. Tests should make setSchema throw and check that the connection is released and the original exception is rethrown, in both methods.